The DispatchTask dispatcher is hard to read in places. In the event-scheduling path, the TransportContext is called "fileCache", the raw event passed to the constructor is called "encodedEvent" although it is encoded only later, and the callback is called "complete". The class comment says type 3 stores a FileCache. The tip dialog path sets visibility with the bare numbers 8 and 0, and an unused logger local is left behind. I want names, comments and constants that say what the values really are. Behaviour must not change, so later edits to this file are less likely to go wrong.

DispatchTask is one Runnable that picks among four jobs by taskType. It stores constructor arguments in the untyped fields target, text, extra and extra2, and run() casts them back. Because of that layout, the local and parameter names are the only thing that tells a reader what each slot holds. In the type 3 path those names are wrong. The constructor parameter is a TransportContext but is called fileCache. The event it takes is called encodedEvent, even though the encoding happens later, when transportBackend.decorate(event) runs inside run(). The DispatchFunction is called complete. The class Javadoc and the comment above the default case repeat the "cache" wording, so the whole path reads like a file-caching job when it actually looks up a transport backend and sends an event.

The fix is to rename, not to restructure. Splitting the class into four typed Runnables would remove the casting altogether, and the untyped-field design points that way. But that would touch every call site that builds these tasks, and it goes well beyond what is wrong here. I keep the slot layout as it is and give the type 3 pieces honest names. The constructor parameters become transportContext and event. In run(), the locals become transportContext and scheduleCallback, and event keeps its name. The name encodedEvent stays only on the result of decorate(), where it is accurate. I also update the Javadoc so that type 3 says it holds a TransportContext, and I change "the cache's backend name" to "the context's backend name".

In the same path, a local Logger is assigned from EventScheduler.LOGGER and never used, since every warning goes through EventScheduler.LOGGER directly. I drop that local. The java.util.logging.Logger import then has no other use in the file, so it goes too. The type 0 tip dialog branch calls setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE makes that comment redundant. It needs an android.view.View import, and I shorten the comment to what it still needs to say: empty content hides the content view.

I need to keep the rename consistent everywhere the old names appear. That covers the backendRegistry.get lookup, the String.format for the warning message, the EventSendTask construction, and both requireNonNull calls in the try and catch branches. The constants are the framework values the comment already describes, so the visibility behaviour does not change. Constructor parameter names are not part of any caller's contract, so call sites elsewhere should need no edits, though a quick search for other uses of this constructor costs little.

The edge cases I must keep exactly as they are all sit in the control flow: the TextUtils.isEmpty check on content, the null check on transportBackend, the order of decorate then execute, and the catch that logs "Error scheduling event" with the exception message. Since I change names only and keep every statement and branch, each of these keeps its current behaviour.

Tests should pin that behaviour so the rename is provably neutral. For type 0, an empty content string should leave contentView GONE, and a non-empty one should make it VISIBLE with that text set. For type 3, an unregistered backend name should log the "not registered" warning with that name and execute nothing. A registered backend should have its decorate() output wrapped in an EventSendTask for the same TransportContext and handed to the scheduler's executor.